When encoding an attachment fails while creating a Galno Vik case, the case is silently sent without any attachments, so the user never learns the files were lost. The failure should stop the send and show the error to the user. Separately, reading an attachment's size should not break on cursors that lack a size column or have no rows.

Right now the error callback of the attachment-encoding subscription clears `base64AttachmentList`, sets `createCaseRequest.attachments` to null and calls `createGalnoVikCase` anyway, so a failed encode quietly turns into a case with no attachments. I want to keep clearing the list but hand the throwable to `defaultErrorHandle(view)` and not send the case. Since that touches the view, the callbacks have to run on the main thread, so I add `observeOn(ii.Schedulers.mainThread())` before `subscribe`. That also moves the success and completion callbacks, including the path that sets the attachments and sends, onto the main thread. A test should check that an encoding error leads to the error handler and no create call.

The size lookup calls `cursor?.moveToFirst()` and ignores its result, then reads `getLong(index)` whenever the cursor and index are non-null. `getColumnIndex` returns -1 for a missing column, and an empty cursor cannot be read. So I only read the size when the index is at least 0 and `moveToFirst()` returns true. Otherwise the size stays 0L, and the cursor is still closed afterwards.